On the log axis, when the range spans more than a couple of powers of the base, the tick marks are off. The lowest power gets no label, and values at each power boundary are emitted twice. Every power of the base, including the lowest, should get exactly one labelled major tick, with unlabelled minor ticks in between.

The tick code walks i from the floored log of the lower bound up to, but not including, the ceiled log of the upper bound. For each decade it steps j from 1 up to and including the base, placing ticks at j times base^i. When end - start > 2, only j equal to the base becomes a labelled MAJOR tick. So the tick at base^start is always an empty MINOR tick. Also, j = base in decade i lands on the same value as j = 1 in decade i+1, which duplicates each inner power.

I'll make j run from 1 to strictly below the base, and treat j == 1 as the major tick. Each power is then emitted once, as the label at the start of its decade. Making i inclusive of end keeps base^end covered. This also adds minor ticks past the upper bound, which probably get clipped to the range elsewhere, but I still need to check that.

The branch for end - start <= 2, where every tick stays major and labelled, is unchanged. A test should check that a 1 to 1000 range in base 10 gives exactly one labelled major tick at 1, 10, 100 and 1000, no repeated tick values, and blank minor ticks.